Dashboard_000 builds several log-style message strings that are never logged, shown or otherwise used. They clutter the code and allocate strings for nothing on every list click and during texture size detection. They should go away without changing any behaviour.

In the texture size detection path, Dashboard_000 builds a "Max texture size previously determined" string in an else branch and a "No access to canvas.getMaximumBitmapWidth on API …" string before the fixed 1024 x 1024 fallback. In onListItemClick it also builds an "onListItemClick: " + position string. None of these locals is read afterwards. They look like leftovers from logging calls that were taken out, so they only cost a concatenation and confuse readers.

I could put real logging back, but nobody seems to need these messages, so I'm deleting them. Once the message goes, the else branch that held only that string is empty, so I'm dropping the whole branch rather than leaving an empty block. The fallback that sets TextureSizeHelper.maxWidth and maxHeight to 1024 stays as it is. So does the array lookup in onListItemClick with its comment about bounds. Behaviour should be identical, so there is no new test to write. A quick check that list item clicks and the pre-ICS fallback still work is enough.